Bookmark groups in the list get mixed up after items are inserted or removed. An item added at a given position does not show up in that position in the list wrapper. After removals, a newly added group can get an id that another row already has. Inserted groups should appear exactly where they were put. Every row should keep a unique id, so the list displays and animates correctly.

The provider keeps two parallel lists, bookmarkGroupDatas and listDatas. The positional addItem puts the data at position but appends the ListData wrapper at the end, and it uses the position as the id. So the lists drift apart until refreshData runs, and the id can collide with an existing one. The append-only addItem uses listDatas.size() as the id. Once a row has been removed, that count can equal an id that is still in use. The ids are probably used as stable ids by the list UI, so duplicates break that.

I'll insert the wrapper at the same index as the data. For both overloads I'll take the id from one helper that returns one more than the highest id currently in listDatas, or 0 when the list is empty. Reusing the size or the position can't guarantee uniqueness. A separate counter field would also work, but it would need resetting wherever refreshData rebuilds the list. Scanning is linear, which is fine for group counts. A test should add, remove, then add again and check that the ids are distinct. It should also insert in the middle and check that both lists stay in the same order.